The quiz stage screen still calls the old click-debounce helper and the old event-tracking helper. Elsewhere in the project these have been consolidated under new names, with the click debouncer and the analytics entry point becoming the shared way to do these things. This screen should use the new helpers so it compiles against the renamed utilities and reports the same events. Event names, parameters and click behaviour must stay exactly as they are today, because dashboards rely on these events and the rank dialog must still open only once per burst of taps.

This fragment uses two static helpers throughout. ClickUtils.isFastClick is called once at setup on the settings button and on the rank view. It is also the guard at the top of onRankClicked, which returns early on a fast repeated tap so only one RankDialog opens per burst. EventTracker supplies reportPairEvent, reportMapEvent and reportFlagEvent. These are called from checkAnswer, the red-answer path, the relive and double offers and their click handlers, the settings and rank clicks, the "ad_not_r" branch when no reward, interstitial or splash ad is ready, and the countdown widget's double button.

The need is a rename. The debounce and analytics utilities are moving to ClickDebouncer and Analytics, and this screen has to follow or it stops building. I am keeping every call shape the same: the same method names (isFastClick, reportPairEvent, reportMapEvent, reportFlagEvent) and the same arguments. The new classes probably expose matching static signatures. I still need to check that, and that the nulls passed as the third argument of reportPairEvent resolve to the same overload as before. I could add a thin wrapper here that keeps the old names and delegates. That would leave two names for one thing, so swapping the references directly is cleaner.

One oddity I'm preserving rather than fixing is the bare isFastClick call on the settings button and the rank view during setup. Its return value is ignored. It probably exists to seed the last-click timestamp for those views, so it matters that ClickDebouncer tracks state per view the same way ClickUtils did. If it kept a single global timestamp, that priming call could make the first real rank tap look like a fast click and get swallowed. I will check how the new debouncer stores timestamps before relying on this. The settings click handler has no guard, and I'm leaving it that way.

The event payloads must not drift. The relive offer reports "show"/"relive"/"show" and its click reports "click"/"relive"/"click". The double offer puts "sh_guide" into a HashMap and reuses that same map for the click event, while onDoubleClicked also bumps the rate limit. The widget path reports "click"/"double"/"click". The no-ad path reports the adType after handleAdResult. None of these strings or their order changes, only the receiver class. reportFlagEvent still gets the question id and the isCorrect flag derived from the option tag.

Beyond this file, the old ClickUtils and EventTracker references in other screens need the same treatment. Imports here have to point at the new classes, and once nothing references the old helpers they can be deleted. A project-wide search for both old names will confirm nothing is left behind.

For testing, the key behaviour to pin down is the rank debounce. Two taps within the debounce window should produce exactly one "rank" click event and one dialog, and a tap after the window should produce another. On the analytics side, a fake or spy behind Analytics should confirm that each interaction listed above emits the same category, name and value or map as before. That includes "sh_guide" reflecting the showGuide argument, and "ad_not_r" carrying the adType when no ad is ready.